In the copy-on-long-press handler of the contact dialog, the local variables are named `s` and `cMgt`, so a reader has to work out what each holds. Give them descriptive names so the handler reads plainly. Behaviour must not change.

Today `onLongClick` reads the current text of `owner.binding.contentText` into `s`, fetches the clipboard service into `cMgt`, and sets a plain-text clip labelled with `owner.mContext.packageName`. It then shows toast 2131886245 and returns true to consume the press. The names `s` and `cMgt` say nothing useful. I am renaming them to `text` and `clipboard`, which matches the cleanup going on in the neighbouring listeners and fragments, such as `mode` in `DialOrSmsClickListener` and `toolbarHeight` in `ResultFragment`.

This is a purely local rename. Both variables live only inside this method, so no callers or other files need to change. I am keeping everything else as it is: the explicit `ClipboardManager` type and cast, the mix of `owner.context` and `owner.mContext`, and the raw toast resource id. Changing any of those is out of scope. No new test is needed. An existing check that a long press puts the dialog's text on the clipboard and returns true should still pass unchanged.